The activity injectors assign presenters through `com.jess.arms.base.b.a(...)`. The name gives no hint that it is the base activity's presenter injector, so these classes are hard to read. They should call the base activity's members injector by its clear name, and the behaviour must stay the same.

Right now `OrganizationBadMachineActivityInjector.injectMembers` calls `b.a(instance, presenterProvider.get())` with `b` imported from `com.jess.arms.base`. Nothing in the name says what `b.a` does. From the call, it probably sets the activity's `mPresenter` field. The same call appears in many sibling injectors: `MyBaseActivityInjector`, `MyBaseUploadActivityInjector`, `AboutUsMembersInjector`, `MyBankActivityMembersInjector` and others. Fixing only this file would leave the codebase inconsistent. The library exposes `BaseActivity_MembersInjector.injectMPresenter`, which I expect does the same assignment under a readable name. So I switch the import and the call in each injector instead of adding a local wrapper.

Behaviour should not change. `presenterProvider.get()` still runs on each injection, so the existing comment about scope still holds. I should confirm that `injectMPresenter` takes the same arguments as `b.a` and that nothing else still imports `b`. Some generic bounds, like `P extends b` in `MyBaseActivityInjector`, also refer to `b`, and they need a separate look. A test should check that after injection the activity's presenter is the instance the provider returned.